Services registered as local services through the service factory end up with service maps that carry no method entries. Calling them by method name (remoteCall and similar) does not work unless the caller patches the maps itself, the way the framework activator does today. Local registration should produce service maps that support calls by method name, so every registration path behaves like the component service mapping.

Inside YssServiceFactory, the local registration path builds a ServiceMap: it sets the service info and the interface name from detailInfo, then the app and the load-balancing defaults. It never fills in the method list. FrameworkActivator works around this. After registLocalService it loops over getFullServiceMapList(interfaceClassName), reloads the implementation class through its own class loader and calls addMethods on each map. Every other caller of registLocalService probably gets maps with no methods, so calls by method name fail for them.

I'll fill the methods in at the point where the map is built. I'll use ReflectionUtil.getAllServiceMethod on clazzInsObj.getClass(), which is the instance already created, so there's no second class load. Then I'll delete the loop in FrameworkActivator along with its ServiceMap and ReflectionUtil imports, so methods aren't added twice. I still need to check how addMethods handles duplicates. A test should register a service locally and check that its map resolves a method by name.